When a player with a custom shop limit set by an admin hits that limit, the "max shops reached" message still reports the config-wide default, not their own limit. This is confusing now that admins can set per-player limits through the setlimit subcommand. The message should show the limit that actually applies to the player. A separate problem: buying a very large quantity from a shop can overflow the goods and payment totals. The purchase then checks the wrong amounts and the "not enough payment" message shows a bogus figure. Such purchases should be refused cleanly.

hasReachedShopLimit already picks the right limit: the player's entry in customLimits, or getMaxShopsPerPlayer from the config when there is none. The problem is the callers. The create command and the creation GUI rebuild the limit for the message by reading the config value directly, so a custom limit gets ignored in the text. I'll move the lookup into a public getShopLimit and have hasReachedShopLimit and both message sites call it. That keeps the check and the message from drifting apart. I'll also add "setlimit" to the admin tab completions.

In the purchase path, goodsCount and paymentCount are int products of quantity times the selling or price amount. A big typed quantity wraps, maybe to a negative or small number, and containsAtLeast then answers the wrong question. I'll compute both products as long and clamp them to Integer.MAX_VALUE for the inventory calls. If the long value is above the clamp, the quantity is more than any chest or player can hold, so I treat it as not enough items or not enough payment without asking the inventory at all. The payment message should print the true long amount rather than the clamped one.

Tests should check that after setlimit the creation attempt reports the limit-reached message, and that the custom limit survives a restart. They should also cover a quantity large enough to overflow int, which should be refused with the not-enough message rather than going through.